The routing engine holder exposes its engine as a plain Object, so the map load callback has to cast it to RoutingEngine before it can request the truck route. The engine should carry its real type, letting callers use it directly and the compiler check the calls.

At present RoutingEngineHolder declares engine as Object, and RouteMapLoadCallback casts it to RoutingEngine just to call calculateRoute with listRoute, the truck options and truckRouteDrawer. That cast throws away compile-time checking: if the field ever held the wrong type, the failure would show up only at runtime. The holder already imports RoutingEngine, so nothing stops it from declaring the field with that type. I am changing the field's declaration rather than wrapping the cast in a helper, because a helper would hide the same weakness instead of removing it.

Once the field is typed, the cast in the callback and the callback's RoutingEngine import are no longer needed. The field can still be null when creation fails, and the typing does nothing about that, so any null handling around this call stays as it is. Other code that reads engine probably still needs checking for casts that are now redundant. A test should confirm that the truck route request still reaches truckRouteDrawer.